In the free-news list, a failed "load more" (for example, network loss while scrolling) replaces the whole list with the empty/failure view, and the next load-more skips the page that failed. After a tourist refresh, paging also does not restart at page 1, so later load-more can fetch the wrong page. The last-refresh time is also saved under another screen's key ("refreshZiXunTime"). Pagination and the refresh time should stay correct for this screen after failures and refreshes.

Right now any exception in the loader's background request posts message 4, which shows the empty view, whether it was a refresh or a load-more. For a load-more that throws away the rows the user is already reading. cpage has probably already been raised before the request, as the sibling policy fragment does in its default branch, so after a failure it stays one ahead and the failed page is never fetched. I'll branch on isRefAndLoa: a refresh still sends 4, and a load-more steps cpage back so a retry asks for the same page. Doing the decrement in the catch, and not moving the increment to after success, keeps the existing order of loadData calls untouched. The finally block still posts 3, so onLoad re-arms the pull actions either way. FreePolicyFragment has the same flaw and gets the same branch.

Case -1, the tourist refresh, replaces mBeans but leaves cpage alone, unlike case 5, so the next load-more continues from a stale page. I'll set cpage to 1 there. The refresh timestamp key is probably shared with another screen. I'll give it a key of its own, and whatever reads this screen's refresh time still needs a check so it uses the same key. Tests should cover these: a failed load-more keeps the list visible and retries the same page, a failed refresh shows the empty view, and a tourist refresh followed by load-more asks for page 2.